The detached S/MIME signature messages this class builds are malformed. The signature value passed in is already transfer-encoded, but it gets encoded again when the message is written. Several header values contain embedded line breaks, including an LF-then-CR sequence that is not valid header folding. The protocol is advertised as the old x-pkcs7 type. The other builder, which only ever carries the signature part, still labels the message multipart/signed. Messages should serialise with correct headers and an untouched signature body so that standard mail clients can parse them.

In makeDetached, the signature part is a plain MimeBodyPart. The caller's signedContentValue is set as its text, and then Content-Transfer-Encoding is set to the caller's encoding. That string is already encoded, so JavaMail encodes it a second time when it writes the part, and the signature bytes a reader decodes are no longer the signature. Switching to PreencodedMimeBodyPart, built with the same encoding, tells JavaMail to write the content as it stands under that encoding. I keep the explicit Content-Transfer-Encoding header, which repeats the same value.

The hand-written header values are the second problem. Content-Disposition and the multipart subtype string both embed "\n\r", which is LF followed by CR and not a valid fold. The subtype string ends up after "multipart/" in Content-Type, so the stray bytes land in the middle of that header. I can let JavaMail do any folding, so each value becomes a single line. While editing that string I also change the protocol parameter to application/pkcs7-signature, keeping it in line with the standard type for a detached signature. DETACHED_SIGNATURE_TYPE, the part's own Content-Type, still needs a look to confirm it agrees with the new protocol value.

The second builder, near the end, adds only the signature part and deliberately leaves the clear part out. Calling that multipart/signed with a micalg parameter claims a two-part structure that isn't there, so I make the subtype "mixed". A test should serialise both messages and check three things. First, no header contains a bare LF or CR. Second, the detached message's Content-Type carries protocol="application/pkcs7-signature". Third, the signature part's body equals signedContentValue byte for byte, with no second round of encoding. For the second builder it should check that the top-level type is multipart/mixed.